The menu's language tips screen needs the list of language-tip categories for the current card's course, but the learn cards model offers no way to get them. Callers working from the model should be able to load these categories, with an option to force a fresh fetch.

Inside LearnCardsModel there is a nested class whose small suspend methods, such as getDoorslams(force), call a repository with the course and pass along the force flag. The language tips screen in the menu has no matching way to get its categories. I will add a suspend method in the same style that takes force and returns an ArrayList<String>. It gets the categories from LearnStoriesRepository's getOnboardingCategories. I will import that repository here and build it at the call site, because the class probably does not already hold one. I pass question.course instead of the bare course that getDoorslams uses. I still need to check that the two refer to the same course in this scope.

The force flag is passed through as is, so caching stays the repository's job. Whatever calls this method still has to be wired to it. A test should check that the categories returned are the ones the repository gives for question.course, and that the force value reaches the repository unchanged.